The application class calls the SVGA player, the permissions library and EventBus through short, unclear names such as `g.h_2.b().v(this)`, `i.h(true)` and `EventBus.c().j(this)`. Nobody can tell at a glance what startup and shutdown do, which makes the class hard to review and maintain. These calls should use the libraries' readable, documented API, and the app's behaviour must stay exactly the same.

In `onCreate` the class first requests the advertising ID with a null callback. It then initialises the shared SVGA parser with the application context through `g.h_2.b().v(this)` and configures Twitter. Next it registers the `BaseItemsExtraInfo` deserializer and registers itself with EventBus, but only if `EventBus.c().j(this)` reports it is not already registered, because EventBus throws on a second registration. Last, it calls `i.h(true)` on the permissions library. In `onTerminate` it clears the dispatcher listeners and unregisters from EventBus if it is registered. The code works, but the imports `com.hjq.permissions.i` and `com.opensource.svgaplayer.g` and the single-letter methods hide their intent.

I want to switch to the named entry points: the SVGA parser's shared instance and its `init`, EventBus's `getDefault`, `isRegistered`, `register` and `unregister`, and the permissions library's call that probably sets scoped storage. The call order and both registration guards have to stay as they are. The main risk is mapping a short name to the wrong method, especially `i.h(true)`, so I'll check each one against the library's API before swapping it. Other screens that use EventBus, SVGA or ButterKnife are getting the same cleanup, so I'll keep the naming consistent across them. Afterwards I want to check three things: the app registers with EventBus exactly once at startup, SVGA assets still decode once the parser is initialised, and `onTerminate` unregisters without throwing.